The "*281 plus" send-message screen has no coverage in the detail-screen test class, even though the other detail screens are covered there. A regression could go unnoticed. For example, the field might lose its "*281" prefix, number formatting might change, an empty entry might slip through, or a number picked from contacts might not reach the field. The tests should cover both ways of choosing a recipient. One is typing digits and confirming. The other is picking a contact through the contact picker and confirming from the keyboard. Confirming with no number must be refused with the alert message.

The test class already walks through several detail screens with shared helpers. I can use start, click, started, text, await and the contact seeding helper, plus constants such as LEE and PARK. ActivitySendSMSPlus has no tests there yet. From how the screen probably behaves, the search field opens pre-filled with "*281" and formats appended digits with dashes. The agree button or the IME done action then launches an ACTION_SENDTO intent with an sms: URI and finishes the activity. A second button opens DialogContactPicker for a result.

The first test types each digit of LEE into et_search one at a time. That drives the formatter the way typing does, instead of setting the whole text at once. I check the formatted "*281-010-3333-4444", then press btn_agree. The started intent should equal a SENDTO to "sms:*281" plus the raw digits, and the activity should be finishing. Comparing toUri(0) catches any stray extras or flags as well as the data.

The second test covers refusal and picking. Pressing agree with only the prefix should show the send_sms_plus_alert toast. Clearing the field and sending IME_ACTION_DONE should start nothing and raise the toast count to 2. The activity must still be open. For the picker I seed two sources. Park goes into the normal contact store. Lee goes through ContactsDao with id 900000 and an empty second field. That checks that the picker merges both sources, giving a count of 2, and orders Lee first. The picker loads asynchronously, so I wait on its list count.

I click item 0 and assert that the picker finishes. Then I feed its result code and intent back to the send activity through receiveResult, using the original request intent. The field should read the formatted Lee number. The done action should then send to "sms:*281" plus LEE and finish. This pins the result-passing between the picker and the send screen.